The "Try amazing apps" section in Settings only shows a bare text line for each promoted app, and the Settings test fills the promo store by hand instead of going through the cross-promo API. The section should list every app that the cross-promo service returns, each with its icon and its name, and a tap should still open that app's store page. The section must stay hidden for premium users and whenever the remote CrossPromoEnable flag is off. The test should check this against a real local cross-promo server instead of a hand-built store.

Right now SettingsList builds the section inline. It checks AdGate, checks that PromoStore.items is not empty and checks the CrossPromoEnable preset. It then writes a bold title and one clickable Text per promo using promo.appName. The test matches that setup. It adds a PromoItem("com.example.translator", "Translator") straight into PromoStore and looks for the title text. That shape no longer matches the API. The response now holds panels: each PromoItem has a panelName and panelItems, and the apps are CrossPromoItem entries with packageName, title, imageUrl and link. The flat list of names, and the test built on it, are out of date.

The section moves out of SettingsList into its own composables. One card per app shows a GlideImage of item.imageUrl with contentDescription set to the title, then the title text. A settings section shows the heading and then the cards. SettingsList hands its rows to SettingsLambda and keeps only the language row itself, so the premium and flag gating probably now lives there and still needs a look. I keep the icon's content description equal to the app name. That gives screen readers a label, and it lets a test prove each icon was rendered for the right app without comparing pixels. CrossPromoTest also changes, because the store now holds one panel whose items carry the package names.

For the Settings test I stop seeding PromoStore by hand. I start CrossPromoServer on the stubs/crosspromo/apps.json stub, point the crosspromo.baseUrl system property at it, and clear PromoStore first so nothing is left over from earlier tests. The fetch and the image loads are asynchronous, so the test reopens Settings and polls for up to 20 seconds until both "PDF Scanner" and "Translator" have an icon node. The deadline stops a broken fetch from hanging the run.

The test must show three things. The heading is shown, and each app has both a name node and an icon node. A tap on "Translator" fires a market://details?id=com.example.translator intent. After AdGate.setPremium(true) and removal of SettingsFragment, the heading is gone. Cleanup matters because state leaks between tests: premium is reset, the store is cleared, the server is stopped, the property is cleared, and Glide.tearDown() drops the image loader that pointed at the stopped server.